Menu items carry a reference to the command they fire when chosen, but the API calls that reference the item's "owner". The name is misleading. An item doesn't belong to a command; the command is the action the item triggers. The naming shows up throughout the screen-building code, in the listener interface, and in how the menu screen picks the center soft-key label. Anyone reading or wiring up screens has to translate "owner" into "command" in their head. I'd like the API and its documentation to say "command" everywhere, with no change in behaviour.

Right now every Item stores a TextValue in a private field called owner. It exposes setOwner, hasOwner and getOwner. MenuScreen uses hasOwner and getOwner in two places. When the pointer activates the selected item, it passes getOwner() to listener.onAction. When drawing, it sets the center soft-key label from getOwner().getText() for the item at startIndex, or clears the label if there is none. ItemActionListener.onAction names its first parameter owner. So the value flows as a command from start to finish, but the code calls it something that suggests containment or parentage. The Item class comment has to explain that "the owner is the command an item fires", and that is a sign the name is wrong.

The fix is a straight rename. In Item, the field, setter, predicate and getter become command, setCommand, hasCommand and getCommand, and the class comment gets reworded. In the listener interface and in LabelButton's implementation, the parameter becomes command. In MenuScreen, the two call sites switch to the new accessors. Then ScreenBuilder, which is where most of the churn lands, changes every setOwner call. Those calls cover menu items such as phoneListItem, emailListItem, mobileListItem, countryListItem, dialingCodeListItem, phoneNumberListItem and passwordListItem with doneCommand. They cover text entry forms like nameInputField, phoneInputField, numberInputField, phoneBookField, usernameField, passwordField and the registration fields with nextCommand. They cover the LabelButton instances phoneField, numberField, statusField, submitField and settingsField with saveCommand. The Javadoc above initPhoneMenu says the confirm button takes saveCommand "as its owner", so that wording changes too.

I considered keeping setOwner and friends as deprecated delegates next to the new names. On a MIDP target every extra method costs jar size, though. The accessors are final on an abstract base class, so there is nothing to override, and a clean rename is simpler. It's better to let the compiler flag every stale call than to leave two vocabularies in the codebase. I also considered renaming to "action". "command" fits better, because the values are literally the screen's doneCommand, nextCommand and saveCommand, which are the same TextValues used for the soft keys.

Edge cases are limited because nothing semantic changes. The null check inside hasCommand stays exactly as hasOwner had it, so items with no command still produce an empty center label and don't fire onAction. In LabelButton.onAction, the comparison of the parameter against an empty string is carried over unchanged under the new name. I'm not altering its behaviour here. In the register menu, submitField gets no saveCommand in the portion I'm editing, and hintPanel is never added to numberEntryMenu. Both stay as they are. The rename shouldn't quietly "fix" them.

Other callers still need a look. Any other screen class, controller or listener implementation in the project that calls setOwner, getOwner or hasOwner, or implements onAction, will stop compiling or should be renamed for consistency. A project-wide search for "Owner" before building is the way to catch them. Comments elsewhere that say "owner" should be checked as well.

For tests, the useful thing to pin down is unchanged behaviour. A freshly constructed Item reports hasCommand false and getCommand null. After setCommand with a TextValue, getCommand returns that same instance and hasCommand is true. On a MenuScreen, selecting an item with a command and activating it in pointer mode calls the listener with that exact TextValue and the screen. The center soft-key label shows the command's text for an item that has one and is empty for one that doesn't.